In the merchant ratings list, rows show the wrong data. A review's name, rating and text can land in a different row, usually the most recently inflated one, while other rows stay blank or stale. Each row should show only its own review.

ReviewAdapter keeps one adapter-level `binding` field, a lateinit MerchantRatingsItemLayoutBinding. It is reassigned each time a row is inflated, and the field's own comment says holders read it rather than the view they are given. So `setData` in ReviewViewHolder writes into whichever row was inflated last. RecyclerView inflates only a few views and then recycles them, so binding any position updates the last-inflated row's views.

The fix is to give each ReviewViewHolder its own binding, created with `MerchantRatingsItemLayoutBinding.bind(itemView)` and stored as a private property. It shadows the outer field, so the existing `setData` body resolves to the holder's views without touching each reference. I'm keeping the adapter field because creating the holder probably still uses it for inflation. I'll correct its comment to say it only holds the latest row. A test should bind several positions and check each item view shows its own review's name and text.